When the local H2 database schema is built, every prepared statement opened for a CREATE TABLE or CREATE INDEX stays open afterward. Each statement should be released as soon as it has run, so building the schema does not leave JDBC resources held on the connection.

Right now `createTable` loops over `STR_SQL_LIST`, calls `conTurnkeyDb.prepareStatement(strSql).execute()` and drops the reference. Nothing ever closes those statements. They stay open until the connection closes or until garbage collection, and that may not happen soon if the caller keeps the connection for later work. These are DDL statements with no result set, so there is no other cleanup to worry about.

I'll wrap each prepare in try-with-resources so the statement closes after every iteration, including when `execute` throws partway through the list. The `SQLException` still reaches the caller unchanged. Another option is one plain `Statement` reused for the whole list, but the SQL is static and the code already uses `prepareStatement`, so a per-statement close is the smallest change. A test should run `createTable` against an in-memory H2 connection and check the tables exist. If practical, it should also check that statements are closed, including on a failing statement.